In the withdraw status adapter, the local variable that holds the cancel request is called `withdrawCancelItem`, although it is a `WithdrawCancelPacket` and not a list item. That misleads readers, since this adapter also deals with real status items. Rename it so the name says what it is.

In the cancel flow of WithdrawStatusAdapter, I build a JsonObject holding the status item's id. I then create a WithdrawCancelPacket, set those params on it, and pass it to SwarmSocket.getInstance().send along with an OnEventListener. The variable is named withdrawCancelItem. In an adapter where statusItem already means the row's data, that name makes the packet look like another item. The type and how it is used are fine; only the name is wrong.

I'm renaming it to withdrawCancelPacket so it matches the class and the word used for the other packet types, such as ResponsePacket and DefaultErrorPacket. The variable is local and used only in setParams and send, so nothing else in the file or project has to change. Behaviour stays the same: the same params go to the same send call with the same listener. No new test is needed beyond checking that the code compiles and cancelling still works.